The activity setup code still casts every findViewById result by hand (EditText, Button, TextView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In AddUser.onCreate, after the DbHelper and database are set up and user_id is read from the intent, the code wires up txtUserFirstName, txtUserLastName, txtUserNickName and btnAddUser. Each lookup uses an explicit cast such as (EditText) or (Button). With a compile SDK where findViewById is a generic method, the return type is inferred from the field it is assigned to, so the casts only add noise and trip the redundant-cast inspection. I'm dropping the casts rather than suppressing the warning, because removing them changes no behaviour. The inferred type is the same as the cast type, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same pattern exists in EvviFen's onCreate for its buttons and text views, so I'm cleaning that up too for consistency. This relies on the project's compile SDK supporting the generic signature. That probably holds given the lint warning, but I still need to check the build config. No new tests are needed. The activities should still build and inflate their views as before.